Every Robolectric test class that talks to the fake backend carries its own private copy of the same polling helper. It runs the main looper until a condition holds or a timeout passes. The copies should become one shared helper, so a fix to the polling or its timeout is made in one place.

Today AVChatActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each pass, which gives a budget of about five seconds. The same body is pasted into ChatRoomManagerTest, BarrageActivityTest, AvChatManagerTest, FastMatchActivityTest, GiftDialogTest, SingleChatTest and several fragment tests. Only the parameter name changes between copies. The duplication means any change to the timeout or the looper handling has to be repeated in every class.

I'll add one final, non-instantiable utility class in a small `testing` package holding a public static waitFor with the same loop, bounds and sleep. Each test then statically imports it, so existing call sites compile unchanged and keep the same behavior. A base test class would force an inheritance hierarchy on unrelated tests, so I'll avoid that. In AVChatActivityTest I'll drop the private method and add the import. The BooleanSupplier and ShadowLooper imports may still be needed for other code here; I still need to check that before pruning them. The other classes get the same treatment, including the ones that are not listed. Once they are switched, the existing tests passing unchanged is the check.